The member list fragment no longer compiles against the updated letter side bar. Its listener and data are now Kotlin properties, and the old setter calls no longer resolve. The fragment needs to wire up the listener and feed the group letters again, with unchanged behaviour.

Right now ChildMemberListFragment registers itself on lsb_letter with setOnChangeLetterListener(this) during setup. After loading members it calls setData(result.keys.toTypedArray()), so the side bar letters follow the result map's key order. The side bar widget has probably been reworked so that onChangeLetterListener and data are plain properties. Other call sites across the project are also being moved to renamed parameters, such as the description and context arguments. So the old setter calls here likely no longer exist. The fix is to assign the properties directly.

I am not wrapping or adding compatibility setters, because the widget's new surface is the intended API. Behaviour should stay the same. The fragment still gets letter-change callbacks, and the letters keep the map's insertion order, as the existing comment requires. A test should check that tapping a letter still reaches the fragment. It should also check that the displayed letters match the result keys in order, including when the result is empty.